The "move home widget" option today only brings the home screen forward, logs an event and closes. The user gets nothing to move and no way to restore the default. It should show a draggable bar on home that moves the space above the favourites, saves each position, and has an undo button. Opened from settings, it should first bring home to the front. Leaving home should end the mode.

Right now SurveyState holds a ScreenHost, a FeedStore, a WidgetRepository and a ProStore. FilterUpdater uses them in one step: it logs "details_widget_move_and_resize", calls applyCurrentScreen on home and dismisses itself. Nothing moves. I want the undo bar host, UndoBarHost, to carry the real mode. Its controller clamps, reads and stores the top padding through DeviceProfile. For that, SurveyState has to carry a DeviceProfile, an AppRepository, the widget repository and the feeds store as an IconModel. UndoBarHostCreator, now a SearchDialogState, replaces FilterUpdater at every call site.

In OnboardingViewModel, the padding controller goes in as the DeviceProfile, AppRepository comes from the root scope, and feedStore becomes the last argument. The logger's analytics are no longer passed. The survey path now calls applyCurrentScreen itself before presenting. The host has to handle a non-home host by going home without building a bar, and has to dismiss on ON_STOP. Tests should check that each drag position is stored as the top padding, that undo restores the default height, and that leaving home ends the mode.